The rectangle detector is typed against the project's own `BitGrid` image class and uses a local `PointMath` helper for distance and rounding. Meanwhile, the encoding utilities and the PDF417 reader are moving onto the standard ZXing types. The detector should accept the same ZXing bit matrix those callers now produce, so that images can pass between components without conversion. Its detection behaviour must not change.

Right now `RectangleDetector` stores a `BitGrid`, and both constructors take one. The default constructor seeds a 10-pixel box centred on the image. `findBlackPoint` walks a segment from its start toward its end in `round(distance)` steps, using `PointMath.distance` and `PointMath.round`. It samples each rounded point with `image.get(x, y)` and returns a `ResultPoint` for the first black pixel. The rest of the code base is being moved to ZXing's `BitMatrix`, `QRCodeWriter`, `PDF417ScanningDecoder` and so on. That would leave this detector as the one place still tied to the local grid type.

The detector only needs `getWidth`, `getHeight` and `get(x, y)`. I can switch the field and both constructor parameters to `com.google.zxing.common.BitMatrix` and keep the rest of the body as it is. For the arithmetic I'll use ZXing's `MathUtils.distance` and `MathUtils.round` rather than keeping `PointMath`, so the file depends only on the library. The alternative is an adapter that wraps `BitMatrix` as a `BitGrid`. That adds a layer for no gain, because the method names already line up. I still need to check that `BitMatrix.get` uses the same (x, y) order and the same meaning of "black" as `BitGrid.get`.

The edge case stays as before. A segment whose length rounds to 0 runs no steps and returns null, and the end point itself is never sampled. Every caller that builds a `RectangleDetector` with a `BitGrid` has to change too. A test should run the detector on a small `BitMatrix` with a known black rectangle and check the corner points. It should also cover a zero-length segment and an all-white image, which should raise `NotFoundException`.